When the waiting-bill list reloads, the tabs keep showing the fragments from the previous load instead of the new ones, and when the bill count drops to zero the pager can still show old pages. Each reload should show fresh fragments.

Each time the bill counts come back, the activity rebuilds the pager through initFragment with a new FragmentPagerAdapter over the fragments list. FragmentPagerAdapter looks up existing fragments in the FragmentManager by a tag built from the item id. That id defaults to the position, so a rebuilt adapter finds the fragments already attached at positions 0, 1, 2 and reuses them instead of calling getItem. The new fragment instances are never shown.

I'll give each adapter build its own id range by overriding getItemId. It returns a base captured at construction plus the position. The base is a field that advances by fragments.size() on each build, so ids from different builds don't collide and the manager can't hand back stale fragments. This relies on fragments being fully populated before initFragment runs, which I should confirm. Overriding getItemPosition alone wouldn't fix this, because the tag lookup still matches. Switching to FragmentStatePagerAdapter changes lifecycle behaviour more broadly.

When getTotalCount() is 0, the code shows emptyView, hides the tabs and returns early, so the pager never learns that its data changed. I'll call notifyDataSetChanged on the existing adapter there when one exists. A test should reload with different counts and check that the visible fragments are the new instances. It should also check that a zero count leaves no stale pages.